Dynamic2SquareDetailActivity exposes its recycler view through a public static accessor that hands out the activity's internal list widget to outside code. That is a leftover hook we no longer want. The activity should stop exposing its recycler view, while callers keep working through normal means.

Right now the class ends with a static getRecyclerView that takes an activity instance and returns its recyclerView field, typed as HMRecyclerView. That type's import exists only for this method. The method is the only thing that makes the internal list reachable from outside, and it probably exists so some other class, likely the adapter or a helper, can poke at the list directly. I want to drop the accessor and its import and keep the field private to the activity and its base class.

Removing a public static method breaks any caller, so I still need to search the project for getRecyclerView used with this activity. Each one has to change, for example to use the adapter or a callback instead of reaching into the activity. Those other files change alongside this one. The request code just above, api.execute with the comments endpoint, stays untouched. A compile of the whole project is the real check here. After that, a quick run of the detail screen should confirm that comments still load and scroll.